Device pairing still reads and writes its state through the library's older preference store, while the rest of the library keeps its preferences in a different, newer store that setup now initialises. Because of this, pairing tokens, their expiry dates and the "don't prompt" choice probably end up apart from the rest of the library's settings. The developer-build check that gates pairing also needs to use the library's current helper. Pairing state should live in the same store as everything else, so that a token or suppression a user sets is the one pairing later sees.

DevicePairingManager does all its persistence through PreferenceStore.getInstance(). At startup it checks the pairing-skip property, a developer-build check and two stored booleans. suppressPairingPrompt writes a boolean. Token generation stores a formatted random string, an expiry date one hour out and a boolean. getStoredToken reads a string and a date and returns null if either is missing or the date has passed, and the refresh path writes a new one-hour date. Elsewhere, AppUtils, the preference-edit classes and ReadDatePrefTask now go through SettingsStore, and the startup sequence calls SettingsStore.init(core.clientConfig) before anything reads preferences. Pairing is the part that still points at the old store. Depending on what PreferenceStore still does, that means either a store nobody initialises or one whose state has drifted from the shared one. Either way, pairing data is cut off from the rest.

The code suggests two fixes. One is to keep PreferenceStore as a thin forwarder. The other is to move the call sites over. A forwarder leaves two singletons that both need initialising and keeps a name that the edit classes no longer use, since they now implement PreferencesMigrator and take a SettingsStore. SettingsStore has the same method shapes here: getBoolean, setBoolean, getString, setString, getDate, setDate. So each call can switch over one for one, with the same keys and defaults. In the same pass I am replacing AppUtils.isDeveloperBuild with AppUtils.isDebuggable in both guards. Both the early return under isDeveloperModeDisabled() and the negated check in the startup condition need it, so those two stay consistent with each other. I still need to check that isDebuggable gives the same answer for the same context and clientConfig.

On edge cases, dates now go through DatePreferenceEdit, which stores milliseconds and uses 0 for null. I need to confirm that getDate turns a stored 0 back into null, or at least into a date in the past. Otherwise getStoredToken's null-or-expired check could let a missing date through. The token and its date are written under strings[3] and strings[2] but read under strings[8] and strings[7]. I am not changing those indices, but they deserve a look while I am here. Any other callers of PreferenceStore, and any listener registrations, probably need the same move. A project-wide search should find them.

A test should initialise SettingsStore the way the startup sequence does, generate a token, and check that the value and date land in SettingsStore. It should check that getStoredToken returns null once the stored date is in the past, and that a refresh writes a date about one hour ahead. It should check that suppressPairingPrompt sets its flag in SettingsStore. It should also cover the startup path: pairing stays inert when either stored flag is true, and when the build counts as debuggable with developer mode disabled.